The caption editor has three problems. The gaps between items in the font list and the color list are far wider than intended. Tapping "done" while the soft keyboard is open reports the caption as finished twice, or before it is ready, because closing the keyboard already triggers completion. Picking the transparent caption style updates the on-screen text, but the caption data that gets saved keeps the old outline and text color. The wanted outcome is even spacing in both lists, exactly one completion per tap, and a saved caption that matches what the user sees.

In initAdapter, both the font-style and color RecyclerViews get a SpaceItemDecoration whose size comes from getDimensionPixelSize(R.dimen.dp_px_7). That value is then run through SizeUtils.dp2px. getDimensionPixelSize already returns pixels, so the value gets scaled by the density a second time. On high-density screens the gaps come out several times too large. The fix is to pass the pixel size straight through and drop the dp2px wrapper in both places. Changing the dimen resource instead would hide the mistake and break it again on other densities.

The done button's click handler always calls KeyboardUtils.hideSoftInput and then immediately calls mOnCaptionListener.onCaptionDone(true, mCaptionInfo). There is a keyboard-close path that builds the caption bitmap and reports done. When the keyboard is up, that path fires as well, so completion can happen twice, or before the bitmap exists. I'll branch on KeyboardUtils.isSoftInputVisible. When the keyboard is visible, only hide it and let the close handler finish. When it isn't, call onCaptionDone directly, guarded by a null check on mOnCaptionListener. I still need to confirm that the close handler really does report done in every case. If it only runs on certain focus states, a tap could end with no completion at all. There is also a risk of a race: isSoftInputVisible might return true during the keyboard's dismiss animation. That deserves a manual check.

In the style-selection code for the transparent case, the edit view's outline and text color are updated, and mCaptionInfo gets its background alpha set to 0x00 and its background color to TRANSPARENT. It never gets setOutline(false) or setTextColor(mCurrentColor). So the stored info keeps the outline and color from the previously selected style. I'll set both on mCaptionInfo alongside the existing background settings, so the model matches the preview. The other style branches probably need the same check, to confirm they keep mCaptionInfo in step, but nothing I'm touching requires changing them.

Tests should check these things. The decoration spacing should equal the dimension's pixel size exactly. With the keyboard visible, a done tap should lead to a single onCaptionDone, coming from the close path. With the keyboard hidden, a tap should call onCaptionDone once. A null listener should not crash. After switching from an outlined style to the transparent style, mCaptionInfo should report no outline and the current text color.